After picking a saved track, the playback timer is supposed to advance the seek bar and move on to the next track when the current one ends. It does not do this reliably. The seek bar should follow playback, and the next track should start on its own, so that saved lists play through without user action.

In MainActivity's setup, the UI timer thread `t` is started before `mSeekBar` is looked up with findViewById and reset to 0. That means the timer's work can run while the seek bar field is still unassigned. It then probably fails, or skips the progress update and the end-of-track handoff, depending on how the loop treats a null bar. The simplest fix is ordering. I start `t` only after `mSeekBar` is assigned and its progress is set to 0. I am not adding null checks inside the timer, because those would hide the race instead of removing it.

A Robolectric test in MainActivityTest should cover this. It clicks the first saved item, joins `activity.t`, idles the main looper for a few seconds, and asserts the seek bar progress is at least 2. It then idles again and expects the title to switch to "VK Music - Bbb", which shows the next track began on its own.